AdUnit.canBeLoad takes a parameter named currentTime, but it actually expects the elapsed time since the last load. The caller in GalviZoManager has to subtract lastLoadTime itself. That is confusing and easy to misuse. I want canBeLoad to accept a real current timestamp and work out the retry interval internally.

Right now canBeLoad returns true straight away for units that are idle or closed. For units with AD_STATUS_LOAD_FAIL or AD_STATUS_PLAYBACK_ERROR, it returns true only when currentTime is strictly greater than minInterval. That comparison only makes sense if the caller has already turned a timestamp into a duration, and GalviZoManager does exactly that by passing System.currentTimeMillis() - unit.lastLoadTime. Passing a real timestamp would always be far larger than minInterval, so the retry throttle would quietly stop working. I'll compute currentTime - lastLoadTime inside the method and compare that with minInterval, still using strict greater-than. I'll also update the comment to match. Renaming the parameter would be another option, but it would keep the duty of doing the arithmetic with every caller.

Both sides have to change together. GalviZoManager should pass System.currentTimeMillis() directly, and any other caller probably needs checking too. In AdRulesTest, the failure cases should set lastLoadTime. The test should then show that exactly minInterval after lastLoadTime is rejected and one millisecond later is accepted, for both failure statuses. The idle and busy cases should keep behaving as they do now.